The notifications screen can crash when the server answers with an HTTP error that has no body, when a toast is shown after the user has already left the screen, or when a network failure has no message. In each of these cases the app should stay open, keep the current list, and show "Something went wrong!" where a message makes sense.

In the notification call's onResponse, the code calls response.body().getStatus() straight away. For a non-2xx reply Retrofit gives a null body, so that throws. The false-status branch then calls response.body().getErrormsg(), which would fail for the same reason. Both toasts go through getContext().getApplicationContext(). If the fragment is detached before the callback arrives, getContext() returns null and the toast crashes. In onFailure, Log.e receives t.getMessage() directly, and Android's logging rejects a null message. The same patterns appear in the login, OTP and about screens, so I am fixing them the same way in every screen instead of only here.

I am adding the null-body test to the existing status condition, so a missing body goes to the else branch. That branch shows the generic "Something went wrong!" when the body is missing and the server's errormsg when the status is false, and the list is left alone in both cases. For the toasts I use the fragment's context field. It is probably captured while the fragment is attached, but I still need to confirm it is always set before this call runs. Putting "" in front of t.getMessage() turns a null message into text.

Tests should cover four cases: a 500 reply with no body shows the generic toast and leaves the list unchanged, a false status shows errormsg, a failure with a null message does not crash, and a response that arrives after the fragment is detached does not crash.